The compose/reply screen is hard to read and maintain. Many locals have cryptic or throwaway names: ab, s, opttte, tte, nnt, reddit2, response2, beautyString. The first username is computed in an awkward scoped block with a temporary. A raw hex literal stands in for a transparent background colour. The distinguish step fetches a second client even though one is already in hand.

The code should read clearly with meaningful names. Behaviour must stay exactly the same: note-type options, link switch handling, template placeholders, the distinguish call and the ban confirmation text. Sibling activities are getting the same kind of tidy-up.

ComposeReplyActivity works, but reading it takes effort. In onCreate the action bar is held in ab. In the usernote branch the link switch is s. The optional toolbox config is opttte, its value is tte, and each note-type map entry is nnt. None of these names says what the thing is. In the ban flow, beautyString is the human-readable duration that goes into the confirmation message, and the name hides that. I plan to rename these to actionBar, linkSwitch, toolboxConfig, config, noteType and durationText. The logic around them stays as it is. The switch is still forced off and disabled when parameters.submission is null. The "No Type" entry is still added first. Values and labels are still appended together in map iteration order, so their positions stay aligned.

The first-username computation uses a bare block with a mutable tmp that is then assigned to a final local, because the value has to be captured by the template click listener. A single conditional expression does the same job. It is still final, and it yields autocompleteUsernames[0] only when the array is non-null and has length greater than zero, otherwise null. I need to keep that exact condition so an empty array still gives null and does not throw.

For the recipient chip's non-interactive branch, setBackgroundColor(0x00000000) becomes Color.TRANSPARENT, which needs the android.graphics.Color import. The value is identical, so the rendering does not change.

The distinguish step inside the reply task calls AuthManager.peekInstance().getClient() a second time and stores the result in reddit2, and its response in response2. The surrounding code already holds a client named reddit, which was probably used for the comment submit just before. I want to reuse it and call the response distinguishResponse. Before doing that I need to confirm two things. First, reddit is reachable from that spot: it must be final or effectively final if it is captured inside an inner class. Second, it came from the same AuthManager source, so the distinguish request still runs under the same authenticated session. If peekInstance could in principle return a different client between the two calls, reusing the first one is arguably more consistent anyway. The payload is unchanged: "how" set to "yes" and "id" set to the comment's full name. Errors are still rethrown and land in the existing catch.

I considered going further, for example pulling the note-type list building into its own method or reshaping the ban dialog. That would make this harder to review as behaviour-neutral, and other files in the same cleanup only rename, tighten types and make small idiom fixes, so I keep the scope to renames and small idiom fixes. The ban message must come out character-for-character the same. That means keeping " permanently" for days == -1 with a null durationString, which leaves duration out of the payload, and " for N days" otherwise. The message still interpolates parameters.from.

There is no logic to test beyond regressions. A check should confirm that firstUsername is null for both a null and an empty autocompleteUsernames array, and is the first element otherwise. It should also confirm that the note-type values and labels line up by index with "No Type" first when a toolbox config has types, and that the ban confirmation text matches for -1 and for a positive day count. A manual run should confirm that a distinguished reply still gets distinguished.